Some view IDs in the account-deletion screen's layouts now have new names: the back button, the email field, the phone number field, and the confirm button in the delete-confirmation dialog. The screen's activity still refers to the old generated binding names, so it no longer builds. Once it builds again, the screen must behave as before. The back control must respond to taps. Email and phone must be filled from the loaded account. Saving must read the phone number. Confirming in the delete dialog must still start the account load.

The activity uses view binding throughout. It attaches its click listener to `binding.backButtonLayout`. In the account view method it fills `binding.EmailValue` and `binding.PhoneNumberEditBox` from `userAccountResponse.userDemographics`. On `R.id.UpdateButton` it reads the phone from `PhoneNumberEditBox`. In the delete dialog it wires `progress_base.confirmButton` to call `presenter.loadAccount()`. The layout IDs behind these bindings are being renamed, so the generated binding classes lose those properties and every reference breaks at compile time. The contract interface is also being renamed, but the activity already calls `presenter.loadAccount()`, which matches the new presenter name.

The fix is to follow the new generated names rather than keep the old IDs in the XML. That means `backButton`, `emailValue`, `phoneNumberEditBox` and the dialog's `proceedButton`. The casing change to lower camel case fits the other IDs the layouts probably now use. One point needs care. The listener moves from the back button's wrapper layout to the button itself. The `onClick` `when` must therefore match the button's ID, not the old layout ID, or taps on back will do nothing. I still need to check that branch. The touch target may also get smaller if the wrapper was padded.

The confirm button's behaviour stays as it is. It calls `presenter.loadAccount()`, it does not close the dialog, and every tap on delete builds a new dialog. The cancel wiring also stays the same. I should check the rest of the project for other uses of the old IDs, including styles, tests and any other activity that inflates the same dialog layout. A test should confirm four things: tapping the back button runs the back path, email and phone are populated from the demographics, the update path sends the phone text from the renamed field, and tapping proceed in the dialog calls `loadAccount` on the presenter.